On the running stride screen, the height and decimal wheels open pre-positioned on a default entry. If the user saves without scrolling either wheel, the stored stride does not reflect what is displayed, because the displayed values are never picked up. Saving untouched wheels should give exactly the value the wheels show, for both height unit settings.

The wheel setup positions heightUnit on index 70 when CURR_UNIT_HEIGHT is 0, and on DEFAULT_INDEX otherwise. The decimal wheel is always placed on DEFAULT_INDEX, with options2Items or options2Items2 chosen by the same preference. The defaultValue and decimalSuffix fields, which probably build the saved stride, seem to be set only when a RunStrideWheelListener fires. A wheel the user never scrolls therefore never fills in its field, so the saved value can be empty or stale.

The fix is to set defaultValue and decimalSuffix from the item at the initial index, in each branch, right where the current item and adapter are assigned. That keeps the initial value tied to the same list and index the wheel shows. I choose this over firing the listener by hand, because the listener may have other side effects I haven't checked. The indices (70 and DEFAULT_INDEX) must stay within the bounds of their lists. Tests should check that saving without touching the wheels gives the displayed values under both unit settings, and that scrolling still overrides them.